When the server returns a failed response whose err_code is missing or not a number, the request path currently parses the code, hits an exception, and silently swallows it. The caller's over(false) never fires and no HTTP failure is logged, so loading states can hang and the failure is invisible. Separately, the redirects to the login screen on the 40006 and 40007 codes are launched from the application context and need to actually start. These cases should finish cleanly and open the login screen.

In the failure branch the code calls result.fail(Integer.parseInt(t.getErr_code()), t.getErr_msg()) first. A null or non-numeric err_code makes parseInt throw NumberFormatException, and the surrounding catch of NullPointerException | NumberFormatException only prints the stack trace. The comment there admits that over(false) and the "HTTP_FAIL" log are then skipped, so any caller waiting on over() to clear a spinner or unlock a button is left hanging. I plan to leave the parse where it is and make the catch do the cleanup: if t.getRet() is false, call result.over(false) and write the same EasyLog "服务器失败" error with the code and message. I also update the comment. Guarding on !t.getRet() matters, because the same catch also wraps the success path, and I don't want a failure callback for a response that actually succeeded. One edge case needs a look: an exception thrown after over() already ran inside the normal failure branch could produce a second over(false). I'd also like to know whether t itself can be null in that catch.

For 40006 and 40007, startActivity is called on AApplication.getInstance() with an Intent built from AApplication.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to both intents. Tests should cover a failed response with a null err_code and one with a non-numeric err_code and check that over(false) is called once and the error is logged. They should also check that 40006 and 40007 launch LoginV2Activity.